The guide screen with the three banner pages refers to its resources through per-type classes such as R$id, R$layout, R$mipmap and R$string. The Android build does not provide those classes, so the activity does not compile. The same pattern also appears in other views, such as the loading view. The screen needs to build and behave exactly as it does now. It should show the same three guide images, change the title and subtitle text per page, and show the logout button only on the last page, using the normal generated resource class for the app package.

Today BannerActivity imports four separate classes, R$id, R$layout, R$mipmap and R$string, from soldafen.nginx.annularlight, and uses them everywhere. It uses them for setContentView, for the findViewById calls on guide_banner, hit_2, hit_1 and logout, for the three guide_main mipmaps in the banner image list, and for the banner_hit1 to banner_hit6 strings set in the page-change branches. A dollar-sign name is how a nested class looks in compiled form. Java source cannot refer to the nested types of R that way, and the resource build only generates R with nested static classes. These references therefore do not resolve, whatever the reason they were written like this.

The fix is to import soldafen.nginx.annularlight.R once and write each reference as R.id, R.layout, R.mipmap or R.string. I could import the nested classes one by one, as in R.id, to keep the short prefixes. That would still differ from every other file I am touching, and some of those files are new and already use plain R.x references. The loading view gets the same swap, so one consistent style across the module is the better choice. The field names stay as they are, because they do not have to match the layout and resource names.

The behaviour must not change. The banner still gets its three images, style 1 and indicator gravity 6. The page listener still records position and sets the text pair for pages 0, 1 and 2. Logout stays INVISIBLE on the first two pages and becomes VISIBLE on page 2, with finish() running first on click. I only change how the same IDs are reached, so the existing comments about adding a fourth image still apply. I need to check that every resource name used here exists under the package's R. That means activity_banner, guide_banner, hit_1, hit_2, logout, guide_main1 to 3, and banner_hit1 to 6. I also want to search the rest of the project for any other R$ imports so the module builds as a whole.

For testing, the main point is that the module compiles. After that, a simple UI test should launch BannerActivity, swipe through the pages, and check that each page shows the expected title and subtitle strings. It should also check that the logout view is visible only on the third page and that tapping it closes the activity.